The result screen reads like it handles ads, analytics, subscriptions and "days", but it actually unlocks achievements, records concert attendance, counts launches and three-star results, and shows share and rate prompts. The session methods and the shared game-service field it calls are named after the wrong concepts. Anyone reading the end-of-game flow is misled about what it does, and small mistakes are easy to make. Calls from this screen and the other screens that use the same session should read by their real meaning. Every unlock number, threshold and prompt rule must behave exactly as now.

ResultScreen takes its level from session.getAppVariant(), picks fonts from session.getUserId(), and then calls reportDay with a fixed number for each game tag. That number is plainly an achievement id, and the game class forwards it to the game service's unlockAchievement. The melody tags also call showAchievements, loadAds and flushAnalytics, then count concerts through getCount. The rank and prompt logic uses getTotalTime, getPlayTime, isSubscribed, showBanner and hideAd. The best-score path calls submitScore and reads a static callback field called screens. None of these names matches what the calls are used for here.

The cause is naming in the game class and its bridge to the platform. The fix is to rename there and update every caller to match. The game class side is already clear. reportDay becomes unlockAchievement, the static screens field becomes gameService, and the constructor's screen index becomes gameNumber. hideAd now maps to showShareDialog on the controller. The level is really the game number and the id is really the device language. The three melody side calls mark concerts one, two and three as attended, and the count becomes the concert count. getTotalTime probably increments and returns the app launch count. getPlayTime probably increments and returns the three-star count. isSubscribed is really whether the rater was dismissed, showBanner shows the rate dialog, and submitScore saves the best result.

I could instead wrap the old names in thin adapters inside ResultScreen, or add comments beside each call. That would leave the misleading names in the game class for AdventScreen and GameListScreen too. Both of those also read getUserId for language and call onStop where they mean stopping music, and AdventScreen also calls isPurchased, setFlag and showBanner where it means checking rater flags and showing the rate dialog. Renaming at the source and fixing all callers together keeps one vocabulary. The other screens need the same treatment, and any remaining callers elsewhere still need a look.

The behavior has to stay the same, so I must not touch the conditions. "ja" is still compared case-sensitively, while "ko" and "zh" stay case-insensitive. The failure-path unlocks still require a score below 2.0. Rank 3 adds its own per-tag unlocks. If the three-star count is below 3, the share dialog is shown. Otherwise, and also for lower ranks, the rate dialog appears only when the launch count is exactly 3 or 6 and the rater was not dismissed. The new names show that the launch count and three-star count calls probably have side effects, so each must still run exactly once per result, in the same order. unlockAchievement is static on the game class but is reached through the session reference, which still works. The game-service callback can still be null, and the best-score path keeps its null check.

Beyond the callers, the class comment in the game class also has to list the fallbacks under the new method names. The comments in ResultScreen that mention days, ads, banners and subscriptions are worth a look, because the names beside them no longer match.

A test should pin each tag to its achievement number on the success, failure and three-star paths. It should check that the melody tags mark the right concert and unlock 33, or 33 and 37, at concert counts 2 and 3. It should check the share dialog below three three-star results and the rate dialog only at launch counts 3 and 6 with the rater not dismissed. Finally, a new best should be saved and sent as whole milliseconds, and nothing should be sent when no game service is registered.